The Robolectric activity tests cover some behaviours more than once. Failed saves, where a plain file sits where the Temp folder should be, are tested in more than one place for the same screen. Several back-dialog tests also assert that no second dialog is showing after "yes" is clicked. The suite should keep one clear test per behaviour and drop the fragile dialog-state checks, so failures point to one place and are easier to read.

In this test class, the back-dialog test clicks the dialog's yes button and asserts `activity.isFinishing()`. It then also asserts that `ShadowDialog.getLatestDialog()` is not showing. That last check depends on which dialog Robolectric reports as the latest, so it tests the shadow's bookkeeping more than the app. I'll drop it and keep the finishing assertion. The same check appears in the ImageEditActivity tests, so it goes there as well. In the save-failure test there, I'll assert `assertFalse(activity.isFinishing())` instead, to pin down that the editor stays open after a failed save.

This class also has `saveThatCannotWriteTheCutOutSaysSoAndRegistersNothing`. Another ImageSetting test class already has a failed-save test built on the same plain-file Temp trick. That test checks for no registered media, no started activity and the "Image is not saved" toast, so I'll remove this copy. The copy also asserts that `progressDialog` is hidden afterwards, which is probably lost coverage; I should check whether that assertion belongs in the surviving test. Once the test is gone, `assertNull` is unused here, so its import goes too. The crop test's failed-save case goes the same way, and its now-unused imports with it.